The visit record and the settings store behind the daily rota are being reworked to use client, service-name, clock-in/clock-out and medication naming. The rota list adapter still reads the old patient, service, arrived/departed, charts and rota-changed accessors, so it no longer lines up with them. Each row should keep showing the same things: client name, service, reference, times, gender styling, and the notes and medication alert icons. The rule that blocks opening today's rota until the change is acknowledged should behave as before, so the list builds and acts the same for carers.

Today each row reads the visit through getPatientName, getService, getArrivedTime and getDepartedTime. The click handler opens SingleRotaMain only when rotaRepo's formatted day differs from the device's current date, or when the day matches and settings.getRotaChangedFlag() equals "false". It also skips the open when MainLoginActivity.offlineMode is set. The media alert icon shows when the first entry of getCharts() is not the "No Charts" placeholder. The record and settings these calls rely on are being renamed. The visit now exposes getClientName, getServiceName, getClockInTime, getClockOutTime and getMedications, and the settings flag is read through getAcknowledgement. The adapter has to follow those names or it stops compiling.

I'll keep every call site in place and only swap in the new accessors. I won't restructure the binding. The string comparisons stay as they are: "Male" for gender, "false" for the flag, and the "No Notes" and "No Charts" placeholders. The first element of the medications list is still assumed to exist, as the charts list was before, so an empty list would still fail at get(0). The comment above the opening rule still talks about the rota-changed flag. Its meaning is unchanged, but the wording probably needs a look. I also need to check that the rotas list in this adapter is typed to the new visit record. The constructor and any callers that pass the list in probably need the same update. Other screens that take the record as a serializable extra are being moved over in the same way.

A test should bind a row from a record with known values and check that the client name, service name, rota id, start/end times and clock-in/out times land in the right views. It should check that the medication icon appears only when the first medication entry isn't "No Charts". It should also cover the opening rule: for today's date, acknowledgement "false" opens the rota unless offline, any other value blocks it, and a different day always opens it unless offline.